When a result window is open and the user runs another compliance check, that window's tabs and its PDF report stop showing the blocks it was opened with. They show whatever the newer check has put into the shared block result list, or nothing if that list was cleared. Each result window should keep showing, and exporting, the block results it was created for.

Right now EcbcResult reads MainController.MainBlockResultDataList in two places. It reads it once as a local brd in initialize, where the tabs are built. It reads it again inside the PDF export code, which runs later when the user asks for the report. Both take the live shared list, not a copy. So when a later check clears or refills MainBlockResultDataList, an open window's report switches to the newer blocks or comes out empty. Any other use of the list inside the window probably drifts the same way.

I'll turn brd into an instance field and take a snapshot with FXCollections.observableArrayList(MainBlockResultDataList) when the object is built. Then I'll remove both local reads so the tabs and the report use the same copy. A shallow copy of the list is enough to stop clears and refills from reaching it. The BlockResultData objects are still shared, though, so I should check whether later checks create new objects or change existing ones in place. The field stays null when the shared list is null, because the report loop already handles that case with brd == null ? 1 : brd.size(). A test should open a result window, then run or clear a second check, and confirm the exported PDF still lists the first window's blocks and values.